The POI-to-vehicle-profile mapper is hard to read and maintain. Its reactive types and null-check helpers go by short, meaningless names, so a reader cannot tell that it maps a POI to an Observable, builds a Maybe request, or swallows errors into an empty stream. Neighbouring mappers in the install and routing code are being moved to the standard RxJava and Kotlin names, and this class should read the same way. What it does must not change: the same request choice by category and settings, and a failed request still ends empty rather than erroring.

Today `PoiCategoryMapper` implements `g<FuelStationWaypoint, m0.a.q<VehicleProfileParams>>`. It reads the session's `resultFilter` and the search task's location, and null-checks the location and the POI through `o0.v.c.k.e`. It then takes the POI category's type, or null when the POI has no category, and picks an `m0.a.j` request. The general profile request wins over the petrol-station details request, and the fallback is `m0.a.h0.e.c.h.a`. It turns that request into an `m0.a.q`, either through `d_2.a()` or by wrapping it in `b0`, and finishes with `.B(ErrorToEmpty.INSTANCE)`. From how they are used, `g` is RxJava's `Function`, `q` is `Observable`, `j` is `Maybe`, `B` is `onErrorResumeNext`, and `k.e` is Kotlin's `Intrinsics.checkNotNullParameter`. The other mappers (`InstalledContentFlatMapper`, `WifiConsentObservableMapper`, `NetworkTypeMapper`) and `ClLocationInfoManagerImpl.observeProfile` are moving to exactly those names, so this class should match.

I am only renaming the types and calls whose meaning is clear from their use. I am leaving `b0`, `m0.a.h0.e.c.h.a` and the `m0.a.h0.c.d_2` instanceof branch as they are. I can't confirm from this class alone what each one maps to, and guessing wrong would change behaviour. Those can be renamed later, once checked. I also need to look at whether the overriding method `h` still lines up with the method that `io.reactivex.functions.Function` declares. The sibling mappers rename their method to `apply`.

Behaviour must be identical. A POI with no category still yields a null type, which falls through to the empty request unless profiles are enabled for null. A failing request still ends the stream empty, so one POI cannot stop the others. A test should pin down three things: an erroring request gives an empty Observable, not an error; a null category takes the empty path unless null is enabled; and when both requests apply, the general profile request is chosen over the petrol-station one.